The no-op zoom implementation still targets the old zoom contract, the old characteristics wrapper and the old capture-options builder. Meanwhile the other zoom code moves to the new zoom-state tracker and request-options types. It needs to fit the new contract so that all zoom implementations are interchangeable again.

Today CameraZoomStateImpl implements ZoomControl.ZoomImpl. It keeps a camera2.CameraCharacteristicsCompat, and its setCallback takes an interop.CaptureOptions.Builder. Per its doc comment, setCallback, onCaptureResult and reset do nothing, so the zoom limits come only from the camera characteristics. The ratio-based ZoomRatioControl implements ZoomStateTracker.ZoomControl, with a cameracompat.CharacteristicsCompat and an options.RequestOptions.Builder, and CameraController builds a ZoomStateTracker from that same characteristics type. So this class no longer matches the interface its sibling implements, probably the one the tracker picks from.

I only switch the implemented interface, the field and constructor type, and the setCallback parameter type. The bodies stay as they are, and setCallback stays empty. I do not rewrite this class after ZoomRatioControl, because it deliberately adds nothing to requests. Any code that still constructs it with the old characteristics type needs a look. A test should check that setCallback leaves the builder's options map empty and that min/max zoom still come from the characteristics.